The animation code passes bare integer literals (1) as the relative-type arguments to TranslateAnimation and RotateAnimation. Readers have to know, or learn from comments, that 1 means relative-to-self. The calls should say what they mean, so the intent is clear without those explanatory comments.

In SlidingPanel.hide() the TranslateAnimation is built with the literal 1 for all four type arguments. The Y value goes from 0.0 to 1.0, so the panel slides down by its own height over 300 ms. A comment has to spell out that 1 is RELATIVE_TO_SELF. The same magic number appears in SlideInPanel's UP and DOWN cases and in PullToRefreshHeader's RotateAnimation pivots. I will use the framework's named constant Animation.RELATIVE_TO_SELF everywhere instead of adding my own constant, because the SDK already defines it. That needs an import of android.view.animation.Animation here.

This is purely a readability change. The constant's value matches the literal, so duration, listener and offsets stay the same. I will trim the comments so they no longer explain the number, and keep what they say about direction. Other call sites in the project probably use the same literal and still need a look. A test should confirm that hide() still moves the panel down by its own height and still fires PanelHideListener at the end.